In IDMManager, the message code that triggers an IBM URI lookup is named as if it clears IBM data. It actually takes JSON content and queries for the matching URI for the INoticeQueryIbm listener. Anyone reading the handler is misled about what the message does. It should carry a name that matches its real purpose, with no change in behaviour.

The message constant WHAT_GET_IBM_CLEAR sits after WHAT_IBM_INSERT in the sequence that starts at WHAT_GET_IBM_NET_CONFIGDATAS. The handler case under that name does not clear anything. It returns early when iNoticeQuery is null. Otherwise it parses the JSON whose "data" field holds a CtrlIDMMessage and sends the lookup result to the INoticeQueryIbm listener. The method that posts the message sets the same constant as message.what before attaching the content. The name suggests a delete, so a reader could wrongly think the case removes mapping rows, or fear calling it.

I'll rename it to WHAT_SELECT_IBM_URI, which describes the lookup. I'll keep its value as WHAT_IBM_INSERT + 1 so the message numbering does not change. Only three places use it: the declaration, the handler case and the sender. Because the constant is private, nothing outside the class can refer to it. A test should confirm that a posted query still reaches the listener with the parsed result, and that the case is still skipped when no listener is set.